The shop tabs on the home shop fragment misbehave. Child pages are managed as if they belonged to the activity, so they can leak or show stale content. A load-more event can also fire before the pager has an adapter, which crashes the app or leaves the footer spinning. The pages should belong to this fragment, and load-more should stop cleanly when nothing can serve it.

Right now initVp builds XbShopPagerAdapter with getFragmentManager(), which is the manager of the host. The page fragments are nested inside HomeXbShopFragment, though, so they should live in its child fragment manager. If they don't, their state and lifecycle are tied to the activity and not to this fragment, and pages can survive or clash when this fragment is recreated. I'm switching to getChildFragmentManager(), which is the standard fix for a ViewPager hosted inside a fragment.

The load-more listener casts viewPager.getAdapter() to FragmentStatePagerAdapter and calls instantiateItem. If the listener fires before initVp runs, the adapter is null and the cast-and-call throws. Also, smartRefresh never finishes loading. In that case I'll call smartRefresh.finishLoadMore() and return early, rather than just skipping the call and leaving the footer spinning. A test should trigger load-more with no adapter set and check that there is no crash and that loading finishes. A second test should check that with the adapter set, the selected page's getData(true) still runs.